The picture thumbnails in the dynamic list adapter are loaded through Fresco using one-letter names: a resize-options type called `c`, builder methods `a`, `b`, `m` and `q`, and a factory `b.b()`. Nobody can tell what these calls do, and they probably don't resolve against the Fresco library the project builds with. The thumbnail code should use Fresco's real, readable API. Behaviour must stay the same: images are resized to the 85 dp square, progressive rendering and auto-rotate are on, relative URLs resolve against the base URL, and the view's existing controller is reused.

Right now the adapter's constructor computes 85 dp in pixels and stores it in a `com.facebook.imagepipeline.common.c` built with that size for both sides. When a picture is bound, it prefixes `RetrofitClient.getBaseUrl()` to URLs that don't contain "http". It then builds the request as `ImageRequestBuilder.a(uri).a(resizeOptions).b(true).a(true).m()`. The controller comes from `pipeline.b.b().b(request).a(imageView.getController()).q()`, cast to `pipeline.c`. None of these names says what it does, so I have to map each call to the Fresco method that has the same role and signature. The one taking a Uri starts the builder, so it is `newBuilderWithSource`. The one taking resize options is `setResizeOptions`. The two boolean calls are `setProgressiveRenderingEnabled` and `setAutoRotateEnabled`, the terminal call is `build`, and on the controller side the factory is `Fresco.newDraweeControllerBuilder`, followed by `setImageRequest` and `setOldController`.

The two boolean calls are the easy place to slip. A sibling list adapter uses the same `.b(true).a(true)` pair, and I am mapping it there the same way, to progressive rendering then auto-rotate. Both values are true here, so the result doesn't depend on which is which.

The controller builder's `build` returns the general controller type, so I keep the cast to `PipelineDraweeController`. I'm also leaving the fully qualified class names in place rather than adding imports. That keeps the edit contained, although a neighbouring view class uses imports.

The same kind of cleanup is needed in the other list adapter, the image preview view, the photo pager adapter (its controller listener and tap listener), and the EventBus calls in the IM manager. A test should check three things on bind. First, a relative URL gets the base URL prefix and an absolute one is left alone. Second, the request carries 85 dp resize options on both sides with progressive rendering and auto-rotate enabled. Third, the view's previous controller is passed in as the old controller.